The word list adapter registers itself as an observer on four static notifiers in the source registry and never unregisters. Because of this, every adapter, and whatever it references, stays reachable after its activity is destroyed. Adapters should stop observing and become collectable once their owning screen goes away.

Right now the WordListAdapter constructor adds itself to SourceRegistry.resultsChanged, deleteModeChanged, selectAllChanged and deleteRequested. Nothing ever removes it. The comment there even says the adapter stays reachable for as long as the registry classes are loaded. So each activity instance that builds an adapter leaks it. Stale adapters probably also keep getting update() calls for results and delete events that belong to a screen that no longer exists. The notifiers are static, so nothing bounds their lifetime.

I'll add an explicit release method that deletes the adapter from the same four notifiers, and I'll update the comment to match. I prefer this over weak references or a finalizer because the owner knows exactly when it is done. ReferenceActivity.onDestroy already removes itself from ALL_CHANGED, so calling ioAdapter.release() there fits naturally. It needs a null check in case the adapter was never created. Removing an observer twice should be harmless, since deleteObserver on a missing entry probably does nothing. Other places that create this adapter still need a look to see whether they should call release too. A test should destroy the activity and then confirm the notifiers no longer hold the adapter and that firing them does not reach it.